The step between the cart and the payment page needs to create the order from the cart, but order creation is tied to the store screen's view model. It also has to run from a coroutine that may not be on the main thread. Creating the order should work from the checkout flow, report loading, success and error the same way as before, and not crash off the main thread.

Right now `SetOrderCreateJob` takes a `FrgStoreViewModel` only to reach its `resources` for `ResultMapper`. It writes LOADING, SUCCESS and ERROR with `liveData.value`, which only works on the main thread. It also reads the body as `response.body!!`, and it is unclear what that form resolves to. The new address and shipping step works through a checkout view model and probably launches its work with `Dispatchers`, so assigning `value` there would throw. The LOADING write before the old try/catch would throw first, so the exception would escape `execute` before the request is ever made.

I'll switch the job to the checkout view model, post every state with `postValue`, and read the body through Retrofit's `body()`. I'll also give the view model a small suspend extension so the fragment can create the order on its own coroutine. The address, profile-update and order-remove jobs get the same treatment. A caveat is that posted values can coalesce, so a fast reply may hide LOADING from observers. The early `return` after SUCCESS still has to stay, or ERROR would overwrite it. Tests with an instant executor should pin down three cases. A good body yields SUCCESS with that payment. A null body yields ERROR mapped from the response. A thrown call yields ERROR mapped from a null response.